The test for the installed-widgets tab only checks that one row appears and that tapping it opens the locale picker. Nothing checks how the row is laid out. A layout regression that moves a widget's icon away from its title would go unnoticed. The test should pin down that each row shows the icon beside the title.

Right now the pickerOf helper builds a single AppWidgetProviderInfo for the package and waits for the list to load. It asserts that the adapter count is 1 and then calls performItemClick on the row. The row's views are never inspected, so if the icon were stacked above the title or pushed off to one side, the test would still pass. I want to pin the visual relationship inside the same helper, because every test that reaches the picker goes through it.

Before asking for positions, the list has to be laid out, so I call Phone.settle(local) first. Then I take window locations for R.id.imageInfo and R.id.title on the first child. The title's x must be strictly greater than the icon's x, and the title's y must be less than or equal to the icon's y. Together that means "to the right, not below." I use window coordinates so that parent offsets don't matter. I also update the helper's doc comment to describe this.